The shop-favourite handler in FJCS_ListItem names its local variables `st` and `obj`, which say nothing about what they hold. Rename them so the server response and its parsed JSON read clearly, with no change in behaviour, making later maintenance easier.

Inside the background `run()` in FJCS_ListItem, the code calls `BllHttpGet.send` with the MemberCollection query (Type=Shop, the shop id, and the logged-in member's ID and token). It stores the reply in `st`, parses it into a `JSONObject` named `obj`, and reads `options` from that. The names are terse and tell a reader nothing. I am renaming `st` to `result` and `obj` to `json` so the flow from raw response to parsed object is obvious. The request string, the `getString("options")` call and the `options` variable all stay exactly as they are.

This is a purely local rename inside one anonymous `run()`. Nothing outside it can refer to these names, so no other code has to change. I need to make sure no later use of `st` or `obj` in the same block is left over, and that the new names don't shadow anything in scope. No test is needed beyond confirming the file compiles and favouriting a shop still shows the same message.